The search screens no longer line up with the shared user, location and city-picker classes. They still reach the saved home and company addresses, the current city, the last location fix and its coordinates, and the city picker's input hook under older names, so they fail to compile. One result screen even mixes the older and current names. I want every search screen to use the same current names as the rest of the app. The visible behaviour should stay as it is: home and company shortcuts, the prefilled city, distances and route endpoints.

Right now `SearchActivity` reads `MyApplication.userInfo.homeAddr` and `companyAddr` to decide whether the home and company shortcuts show. It writes to the same fields after a pick. It prefills the city box from `MyLocationManager.currentCity` and hands the box to the city picker through `CitySelectActivity.cityEditText`. To set route endpoints it takes the fix from `getLastLocation()` and reads `getLat()`/`getLng()`. The sibling screens do the same. `ZhouBianSearchResultActivity` is the odd one out: it calls `getLastLocation()` and `MyLocationManager.cityName`, but already uses `loc.getLatitude()`/`getLongitude()` in one spot. So the code holds two or three names for one idea.

The cause is that the shared model has settled on one set of names, and the callers were never brought along. `MainActivity` already uses `MyLocationManager.getInstance().getLocation()`. The plan is to move every call site to the current names: `homeAddress`/`companyAddress`, `MyLocationManager.cityText`, `getLocation()`, `getLatitude()`/`getLongitude()`, and the picker's `sharedSearchInput` hook. Another route is to add alias fields or getters in the model classes so the old names keep working. I'd rather not. Aliases keep two spellings alive indefinitely, and two address fields could drift apart if one path writes the old name and another reads the new one.

Before sending the user to the result screen, the search action calls `prepareLeave()`. I'm replacing that with a direct `AppUtils.hideKeyboard(this)`, because hiding the keyboard is what this step needs. Before I drop `prepareLeave()`, I still need to check whether it did anything beyond hiding the keyboard. I'm also giving the inner adapters in `SearchActivity`, `SearchResultActivity` and `ZhouBianSearchResultActivity` an explicit `activity` field bound to the outer instance. That gives them one clear way to reach their owning screen, and all three stay consistent.

The edge cases stay as they are and need to keep working.

- An empty or null home or company address still hides its shortcut. Only the field name in that check changes.
- A missing coordinate in the pick result still defaults to 0 and is stored as a string.
When `getLocation()` returns null, the route popup is skipped, the distance label is left blank, and the search screens toast and bail.
- The POI search still uses the 50000 metre bound around the fix. The city name passed to `PoiSearch.Query` now comes from `cityText` in both result screens, where it used to come from two differently named fields. I should confirm those really were the same value.

Beyond this file, `SearchResultActivity`, `SearchStartResultActivity` and `ZhouBianSearchResultActivity` need the same renames. `ZhouBianSearchResultActivity.searchCloud` loses its `private` modifier, probably so a collaborator can call it. Any other screen still using `homeAddr`, `currentCity`, `cityName`, `getLastLocation`, `getLat` or `cityEditText` needs a search-and-fix. The compiler will point at the rest.

A test should check four things:

- The home and company shortcuts appear with the stored text and hide when it is empty.
- Choosing a home or company location writes the title and string coordinates to the renamed fields.
- The city box starts with `MyLocationManager.cityText`, and the picker writes back into that same box.
- Distance labels and route endpoints still come from the current fix. That includes the branch where no fix exists yet.